Live data fields across the view models and adapters, including legalItemsLiveData in LegalInformationViewModel, are typed with an unclear name, androidx.lifecycle.b0_2. That makes the code hard to read and search. They should use the standard, recognizable live data type so the intent is obvious.

LegalInformationViewModel declares legalItemsLiveData as androidx.lifecycle.b0_2 and creates a new instance of it in its constructor. The name says nothing about what the class is. From how it is used, it is probably the mutable live data holder: observers are attached with e(owner, observer) and values are published through it. I want every field like this to use androidx.lifecycle.MutableLiveData, imported at the top, rather than the fully qualified unclear name. Keeping the fully qualified form would be the smaller edit, but it stays noisy, and the import matches how SettingsViewModel already imports its live data type.

This is a type rename only. Constructor order, super arguments and the other fields stay as they are. The same replacement is needed in the other view models and adapters and in the cast inside ViewStateObserver. I still need to check that MutableLiveData provides the e method that cast relies on. A build plus an observe/publish test on legalItemsLiveData would show that nothing changed in behaviour.